The native-ad article adapter is written against short, unclear names (a(), b(), c(), d(), d0, j_2, c_2, a_2) for its RecyclerView overrides and for the Google Mobile Ads types and builder calls. Nobody can read or maintain it, and it does not line up with the published RecyclerView and Mobile Ads APIs that the rest of the library, including the new Kotlin hub feed screen, is moving to. The adapter should be expressed in those standard APIs. Row counts, ad placement, binding, refreshes and single-request loading must behave exactly as they do today.

The adapter extends ArticleAdapter and mixes native ads into the article list. The item count is the article count plus positionCalculator.countAdsUpTo of that count. View types 0 and 1 are reserved for ads. Position 0 gets the plain layout and every later ad slot gets the extended one. Article rows are bound and typed using toDataPosition, so the parent sees article indices and not adapter positions. Every ad position seen in the view-type lookup is recorded in adPositions, so that once the ad arrives those rows can be refreshed with a change notification.

The problem is that none of this is written in names a reader or the toolchain can match to the libraries. The overrides are a(), b(ViewGroup, int), b(d0, int) and c(int). The holder's type check is j(), and change notifications go through d(int). On the ads side, the builder calls are a(...) and b(false), and the types are j_2, c_2.a_2 and b_2. These are unclear, and they don't correspond to the RecyclerView.Adapter and Mobile Ads API surface. The sibling holder and swipe callback are getting the same treatment, and a new Kotlin HubFeedFragment will construct this adapter, so it has to present the standard adapter contract.

I'm mapping each call by its signature and its role, not redesigning anything. a() becomes getItemCount. b(ViewGroup, int) becomes onCreateViewHolder and returns RecyclerView.ViewHolder. b(holder, int) becomes onBindViewHolder, c(int) becomes getItemViewType, j() becomes getItemViewType() on the holder, and d(int) becomes notifyItemChanged. For ads, j_2 is UnifiedNativeAd and its b_2 listener is OnUnifiedNativeAdLoadedListener. The options builder becomes NativeAdOptions.Builder, with setReturnUrlsForImageAssets(false) and build(). The loader becomes AdLoader.Builder, using forUnifiedNativeAd, withAdListener, withNativeAdOptions and build, and the request goes out through AdLoader.loadAd. The AdListener callbacks are onAdFailedToLoad(int) and onAdLoaded. The synthetic Companion constructor takes kotlin.jvm.internal.DefaultConstructorMarker. I could instead wrap the old names behind adapters or keep them and add forwarding methods. That would double the surface and keep the confusing names alive, so a straight mapping is cleaner. The comment in loadNativeAd that mentions a(int) and d() needs to name the real callbacks.

Edge cases stay as they are. The loading flag is set just before loadAd and cleared in both listener callbacks, so a second call during a request only logs a warning. Ad rows bind nothing while nativeAd is null. notifyAdRange still refreshes offsetForAds(start) and then walks toward end in either direction. One thing to double-check: the parent adapter's own view types must avoid 0 and 1, and its methods must now use the standard names too, or the super calls won't resolve. That still needs a look in ArticleAdapter and getAdManager().createNativeAd, which should return AdLoader.Builder.

Beyond this file, ArticleViewHolder, SwipeCallback, NativeAdViewHolder, ExtendedNativeAdViewHolder and the ad manager probably all need the matching names. Their bind methods must take UnifiedNativeAd, and the Glide and Kotlin lazy calls in the article holder must use the real API. Any caller still using the short names will break at compile time, which is a useful signal.

A test should pin down the counting example in the getItemCount comment: first index 2, spacing 3, up to 5 ads and 10 articles give 13 rows. It should also check that getItemViewType returns 0 at position 0 and 1 at later ad slots, and that article positions delegate with the translated index. The loading flag should block a second load and be reset by both onAdLoaded and onAdFailedToLoad. Finally, a loaded ad should trigger notifyItemChanged for every recorded ad position.